In the language-switching code of DashActivity, the header text size is set with a bare numeric unit argument (2). Nobody reading it can tell which unit that is. The call should state its unit by name so the intent is obvious and the behavior stays exactly the same.

In DashActivity, one branch of the language selection saves the chosen language code and a "number" flag to shared preferences. It then calls headerText.setTextSize(2, 12). The first argument is a TypedValue unit code, and 2 is the value of COMPLEX_UNIT_SP. So the header is already sized at 12 scaled pixels, but the literal hides that. A reader could easily take it for pixels or dips.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_SP in place of the literal 2. The value is the same, so runtime behavior doesn't change. SP is still right here because it respects the user's font scale. Switching to DIP or PX would change the behavior, not just clarify it. The sibling branch for selectedLanguageIndex == 0 probably needs a look for the same pattern. A test should confirm the header still renders at 12sp after selecting that language.